NamedVersion still extends ParcelableBase from safeparcel and writes through library.MainThreadGuard.ParcelUtils, while sibling parcelables are moving to the app.ads base class and helpers. It should use the same app.ads base and write utilities, so that all parcelables share one serialization path and the old references can be dropped.

Right now NamedVersion imports ParcelableBase from safeparcel, and its writeToParcel gets the start offset from library.MainThreadGuard.ParcelUtils.beginWrite. It writes name as field 1 through that helper's writeString and closes with finishWrite. The legacy version and the effective version in between are written by hand: header 262146 and an int, then header 524291 and a long from getVersion(). Other parcelables like TaggedLevel are being moved onto app.ads.ParcelableBase and app.ads.ParcelUtils, so this class should follow. Otherwise it keeps a dependency on the old helper path after the others have left it.

I plan to keep the method names beginWrite, writeString and finishWrite and only change the owning class to app.ads.ParcelUtils, the same way TaggedLevel does. I don't want to switch to beginHeader/finishHeader, which some other classes call. The raw header ints and the getVersion() behaviour stay as they are, so the bytes on the wire should not change. I still need to check that app.ads.ParcelUtils has these exact signatures and that the new base class covers whatever the old one provided. A round-trip test should check the result: a -1 version with legacy 7 should read back as version 7, and the name should survive too.